The in-app movie player does not report watch time. When a signed-in user watches a movie and then leaves, pauses, or moves to the previous or next movie in the list, nothing tells the server which movie was played or for how long. Channels and the YouTube movie player are gaining the same reporting, so this player should match them. Each play should be reported when it ends, with the movie's id, the seconds watched and the start and end times. Guests should send nothing. Without this, usage figures for movies are missing or incomplete.

Today MoviePlayingActivity plays a stream in its VideoView. In the prepared callback it hides the progress bar, sets the seek bar and end time, starts playback and posts progressTask. onPause only pauses the video. It never records when a play began or which movie it was, so there is nothing to report. Since PlayTimeViewModel is gaining a static sendPlayEnded that checks for a signed-in user, builds the movie or channel record and sends it, I only need to keep two fields here: playId, and playStart, where 0 means no play is running.

The prepared callback is the natural place to begin a play, because it runs once a stream is ready. Moving to a neighbour in the list probably prepares a new stream, so I first close any play still open. Then I take the id from movieList at currentMoviePosition when the list exists and the index is in range. Otherwise I fall back to the intent's "id" extra, defaulting to 0. The detail-page launch is documented as passing "movieID", so whether that path supplies "id" still needs a look. onPause closes the play too. Because sendPlayEnded returns 0, I store its result back into playStart. That way a later pause or prepare cannot report the same span twice. Whether resuming fires the prepared callback again, and so opens a new play, also needs checking. A play only ends at pause or at the next prepare, so time after the movie finishes still counts until one of those comes.

A test should check several things. A signed-in user who plays and pauses sends one movie record with the right id and whole seconds, with channel false. A second pause sends nothing. A guest, or a start of 0, sends nothing. Switching to the next movie reports the earlier one before the new play starts.